The settings click handler, like several other callbacks, returns its "nothing" result through an unclear alias, `Y6.w_2.a`. That makes the code harder to read and ties it to a confusing name. These callbacks should return Kotlin's standard `Unit` value so the intent is obvious.

In `LanguageSettingsClickHandler.invoke`, the local `unit` is set from `w_2.a`, imported from `Y6`. The method works in modes and uses that value as its do-nothing result. The name says nothing about what it is. The same pattern shows up across the other callbacks and coroutine bodies: the media grid callback, the splash and settings actions, `ProviderFactory`, and the suspend lambdas. I want all of them on `kotlin.Unit.INSTANCE` so every no-result return reads the same way.

For this file I swap the import for `kotlin.Unit` and type the local as `Unit` set to `Unit.INSTANCE`. The rest of `invoke` keeps using the same local, so the mode logic stays as it is. This is only safe if `Y6.w_2.a` and `Unit.INSTANCE` are truly the same object. If any caller compares against `w_2.a` by identity, it would break, so that still needs a look. A test should check that every mode of the handler returns `Unit.INSTANCE`.